In the legacy pass-through panel, clicking Connect sends the request and waits for the reply right inside the button's click handler. If the server is slow or says nothing, the whole window freezes until the read timeout runs out. That timeout is entered in seconds and can be long. The user cannot repaint, move or use the tool during that time. Connect should return at once and leave the UI responsive. The response, or an error dialog, should still show up in the panel when the exchange finishes.

Today the connect button's actionPerformed does everything on the event dispatch thread. It clears responseArea, opens the socket from getSocket(), and sets the read timeout from timeoutField (seconds times 1000). It then writes requestArea's text and reads bytes until end of stream or until "</RESPONSE>" appears. Only after all that does it append the result or show a JOptionPane. Any blocking read therefore blocks the EDT for as long as the socket timeout allows, which is the freeze users see.

The fix is to start a plain background Thread from the listener for the socket work. Results go back through SwingUtilities.invokeLater, both the responseArea.append and the error dialog, because Swing components must be touched on the EDT. I could use SwingWorker instead. But a Thread plus invokeLater keeps the existing loop and catch block nearly as they are, with only the builder made final so the anonymous Runnables can capture it and the already final caught Throwable. Clearing responseArea stays on the EDT before the thread starts. The worker still reads timeoutField and requestArea off the EDT. That is a small read of text components, and I accept it here.

Edge cases follow from this. Pressing Connect again while a request is in flight starts a second thread, and both answers may append to the area. A parse failure in the timeout field now surfaces as a dialog from the background thread rather than directly, and the message is the same. If an exception is thrown mid-exchange, the socket is not closed, just as before. Callers that click and then read responseArea at once will now see it empty. The existing card-terminal test that drives this panel's connectButton and reads responseArea will need to poll until text arrives.

A test should pin down the non-blocking behaviour. Bind a loopback ServerSocket that accepts nothing and never answers, point the panel's tcpPortField at it, and set timeoutField to 5. Calling doClick on connectButton should then return well under that timeout, for example under 2000 ms. Tests that depend on the response text should wait with a bounded poll rather than assume it is synchronous.